When a search screen or an entry screen is recreated while its network request is still running, for example on rotation, the result should still arrive exactly once and be shown. Today there is no test covering this, and a second request may probably be sent or the answer lost.

TestSupport currently points http.proxyHost and proxyPort at a local port and can run the main looper until a condition holds. Stub servers like HttpServer answer every request they receive, so they cannot tell whether a recreated activity sent its request once or twice. For the new recreation tests in ProgressActivityTest and ResultActivityTest, I want a proxy that answers only once: a ServerSocket with backlog 1 that accepts a single connection. If a second fetch were started after recreate(), it would get no answer and the hit list or entry text would not show up.

So I am adding answerOnce(ServerSocket, String). It accepts one connection and reads request lines until the blank line that ends the headers. It then writes a bare "HTTP/1.0 200 OK" status and a blank line, followed by the body, and closes the socket. HTTP/1.0 with the connection closed marks the end of the body without a Content-Length. If the request ends before the blank line, readLine returns null and this loop throws, which would fail the test. The tests should check that the recreated activity starts ResultListActivity and finishes, or that it shows the fetched entry text.